The avatar screen's logging calls do not agree with the other activities on how they name the logger's severity level. The avatar screen writes `Logger.Level` with short constants. At least one other screen writes `Logger.LogLevel.INFO`. These cannot all match a single level type, so at least one form probably fails to compile. Each call site should name the level the same way, as `Logger.LogLevel` with the short constants D, I, W and E. The messages and severities each call logs today must not change.

Right now every logging call in the avatar activity passes `Logger.Level.X` as its first argument. That covers `onDestroy`, `deleteAvatarFile`, both branches of `onActivityResult`, `openCroppingActivity`, `openCamera`, `showError` and `showReward`. The severities in use are D, W, I and E. The upload activity and the file-upload activity also use `Logger.Level`. The team settings activity is different: it writes `Logger.LogLevel.INFO`. That mix cannot all resolve against one logger class, so the level references are what I need to fix.

I am settling on `Logger.LogLevel` with the short constant names, because that combines what the two groups already agree on. The team settings activity already uses the `LogLevel` type name. Every other call site already uses the short constants. Call sites that write `Logger.Level` move to `Logger.LogLevel`, and the `INFO` uses in team settings become `I`. I still need to check that the logger's nested type really is `LogLevel` with constants D, I, W and E. The other option is to rename the type inside the logger back to `Level`. I am not doing that because it would still leave `INFO` out of line, and it would undo the one place that already uses the newer type name.

For the avatar activity this is purely a rename. The severity letter on each call stays the same: `onDestroy` logs at D, the delete result at W, `showError` at E, and the rest at I. The message strings stay as they are, including the ones that log under a different method name than the method they are in. For example, `showError` logs "onAvatarUploadError()" and `showReward` logs "onAvatarUploadSuccess()". Changing those texts is outside this task. None of the surrounding behaviour moves either. `onDestroy` still quits the background handler safely. The `2000` request still creates the `HandlerThread` once and reuses it. An upload still clears `skipCancelRequests` before showing the progress dialog.

One call needs a second look: the static `openCroppingActivity`. It reaches the logger through `activity.logger`, not through an inherited field. The rename applies there too, and I need to make sure that qualified form still compiles the same way. `deleteAvatarFile` logs only when the file exists and deletion was attempted. Its message still includes the boolean result, so that output is unchanged.

Several other files need the same rename. The upload activity and the file-upload activity move every `Logger.Level` to `Logger.LogLevel`. Team settings changes `INFO` to `I` in `cropAvatar` and `validateCoLeaderAssignation`. Some of the neighbouring files also need imports pointed to the right place. Both the upload activity and team settings should import `app.util.Permissions`. Both currently import `d.e.b.g0`, whose purpose is unclear, and that import becomes `androidx.camera.core.CameraX`. In the upload activity, the snackbar's anonymous `ThrottledClickListener` overrides `onSingleClick`. It is being changed to `onSingleClick2`, which only compiles if `ThrottledClickListener` declares a method with that name, so I need to confirm that before relying on it. I should also search the whole project for any remaining `Logger.Level.` or `LogLevel.INFO` text, because files I have not opened may still use either form.

Compiling the project is the main check. Beyond that, a small test could build the avatar activity with a recording logger. It should call `deleteAvatarFile` on an existing file and confirm exactly one W entry carrying the deletion result. It should also call `showError` and confirm an E entry whose text contains the error code. That pins the severities so the rename cannot silently change them.